Code across the app reads and writes the stored Account through `realmGet$`/`realmSet$` accessor methods written by hand on the model class. They are noisy, duplicate the fields, and have to be kept in sync whenever a field is added. The app should use the Account fields directly instead, with the profile screen behaving as it does now.

The profile screen's loadData returns early when the account's first name is null. Otherwise it attaches a change listener. setData joins first and last name by string concatenation, so a null last name shows as "null", and it puts the user code in the email view. Each read goes through a `realmGet$` method that only returns the matching field. Those methods exist only because they were written on Account. They add nothing, so I am dropping the whole block and reading `firstname`, `lastname` and `usercode` directly. I am not adding conventional getters, because the model's fields are already reachable from these callers and the names would stay just as ad hoc.

Once the accessors are gone, every caller has to move at the same time or the build breaks. That covers the billing, home, add-money and pin-lock screens, RealmUtils' reads and writes, and the tests that wait on `aFloat` or check `interest`. Behaviour must stay the same. The null check still guards the listener, and the "null" concatenation quirk stays. I would rely on the existing tests that compare the home screen's loan counts and the stored interest, and check that the profile screen still shows the joined name and the user code.